Showing an interstitial for an ad unit that has never been loaded crashes the app, because nothing is cached for that unit yet. It should instead behave as "not ready": the listener gets one error and a load for that unit starts. The listener also must not get a second error when a failure is reported.

In `showInterstitial` I get the `MaxInterstitialAd` from `maxInterstitialAdCache` by `toponId` and call `isReady()` on it twice: once while building the log line and once in the `if`. When nothing is cached for that unit, `get` returns null and the first call throws. I will compute one `ready` flag that is false when the ad is null and use it for both the log and the branch. I prefer this to creating an ad on demand at this point, because the not-ready path probably already tells the listener of the error and asks the callback to preload. A test should pin the order of events for a unit that was never loaded: "error" first, then "preload unloaded-unit".

There is a second problem in the failure callback that receives the `error` and logs `getRequestLatencyMillis`. After it reports through `EventReporter`, it also calls `merlin.listener.onAdError("")`. The listener is probably already told of this failure elsewhere, so this call delivers the error a second time. I still need to confirm where that first notice happens before I drop this call.